The FireDragonEntity class is hard to read in places. The melee goal's start and tick methods call the attack target a generic `entity` and use names like `vec3` and `d0`. The fall-damage override takes parameters named `l` and `d`, which tell nothing about their meaning. One method declares a local `Entity` that is never used, along with its import. I want clearer, descriptive names and the dead local gone, matching the fall-damage naming in DiamondDragonEntity, so the dragon code is easier to follow. Behaviour must stay exactly the same.

In the melee goal, `m_8056_` fetches the target with `m_5448_`, takes its position via `m_20299_(1)`, and hands the x/y/z to the move control `f_21342_.m_6849_` at speed 1. `m_8037_` checks whether the dragon's bounding box intersects the target's. If it does, it attacks with `m_7327_`. If not, it computes the squared distance with `m_20280_` and steers toward the target again only while that value is below 16. The names `entity`, `vec3` and `d0` hide these roles. The fall-damage override always returns false whatever its inputs, yet its parameters are named `l` and `d`. Further down, a local `Entity entity = this` is declared and, probably, never read, so it and the `Entity` import are just noise.

I'm keeping this as a pure rename and not reshaping the goal. For example, I could pull the repeated "aim at target position" call into a helper, or replace the literal 16 with a named distance. Either would change structure beyond what I want in a readability pass. I'll leave the `< 16` comparison, the intersect-then-attack order and the speed argument exactly as they are. The comment above the threshold stays, reworded to say `distanceSq`, so it still explains why an out-of-range target keeps the earlier move target. For the fall override I'll use `fallDistance` and `multiplier`, the same names I'm giving the matching override in DiamondDragonEntity.

Before deleting the `Entity` local, I need to confirm that nothing later in that method reads `entity`. I also need to confirm that no other use of the `Entity` type in the file depends on the import. `LivingEntity` is imported separately and stays. Renaming the override's parameters can't affect callers, because Java binds overrides by signature, not by parameter names.

Nothing observable should change, so there is little new to test. Any test should confirm that the dragon still attacks when the bounding boxes intersect. It should also confirm that the dragon re-targets its movement only while the squared distance is under 16, and that it keeps its previous move target at that distance or beyond. The fall-damage method should still return false for any input. A clean compile is the main check that the import removal left no dangling reference.